The character list adapter reads each record's identifier through a field named `id`, but the record type now exposes it as `chrId`. As a result the list doesn't compile or map rows to ids correctly. Stable ids and id-to-position lookups should use the character id again. A stale comment that mentions `F0()` should also name the real call.

The adapter's `getItemId` returns -1 for the footer row and otherwise returns `items.get(i).id`. `positionOfItemId` scans `items` comparing `.id` against the requested `itemId`. If nothing matches, it logs an error and falls back to the first row. The character record's identifier now lives in `chrId`, so both places have to read that field. The footer sentinel of -1 is unchanged, and the fallback on an unknown id is unchanged. Other users of `.id` on these records elsewhere in the project probably need the same rename, and I still need to check for them.

One edge case is that `positionOfItemId` compares a `Long` against the field with `==`. If `chrId` is a primitive long this unboxes and compares by value, which is fine. If it is a boxed Long, the comparison would be by reference, so I should confirm the field's type. The comment about a NullPointerException refers to `F0()`, which is unclear, and the code actually calls `getSupportActionBar()`, so I'm correcting the comment to name that call. A test should check two things. First, `getItemId` returns each record's `chrId` and returns -1 for the footer. Second, `positionOfItemId` gives back the right index for a known id.